After a character sheet is loaded into a player, building a new character on the same player still shows the old sheet's name and level in the description, and the skill-point total is off. A freshly made character should start clean, without anything left over from the sheet.

The reset path in Player clears abilBuy, abilFromSheet and ffSkills before it reapplies global, race, subrace, class-group and class skill mods. But name, levelBase and ptsFromSheet are only set when a sheet is parsed, and nothing resets them. So after parsing "Borin, the level-20 Dwarf Axeman", a later make of a Human Fighter keeps the name and level 20. The description becomes "Borin, the level-20 Human Fighter" rather than "Human Fighter", and the sheet's points probably still feed the maximum skill points. I want to reset these three fields in the same place the sheet-derived collections are cleared, with name back to null, levelBase to 1 and ptsFromSheet to 0. That keeps every rebuild starting from one known state, so callers don't each have to remember the fields.

I still need to check that parseCharacterSheet sets these fields after this reset runs and not before. If it sets them first, the reset would throw away freshly parsed values. The existing Dwarf/Vampire sheet assertions in the test should show that. In PlayerRulesTest, right after the Dwarf sheet parse, I'll call make("Human", "(Classical)", "Fighter", false, false), then assert that the description is exactly "Human Fighter" and that getMaxSkillPoints returns 245. That pins both the name/level leak and the leftover sheet points.